The upload handler and uploadable provider factories expose a single fully concrete generic type, for example UploadHandlerExtended<HasUploadable<Uploadable>, Uploadable, SyncContextExtended<Database<?>>, Database<?>, UploadRequestBody, String>. That forces every handler, whatever its real types, to claim one signature. The factories should accept handlers and providers with their own type arguments.

Right now the observation media factory implements Factory of one fixed UploadHandlerExtended parameterization, and get() returns that same type. The same shape appears in the trade, observation, observation update and common observation handler factories. The uploadable provider factories are pinned the same way to UploadableProvider<Uploadable>. Because Java generics are invariant, a handler whose own type arguments differ can only fit that signature through a raw or unchecked cast. The handler factories already suppress "unchecked" and "rawtypes", which suggests that is happening.

I am widening every type argument to a wildcard, UploadHandlerExtended<?, ?, ?, ?, ?, ?> and UploadableProvider<?>. I prefer that to adding more casts, which would only hide the mismatch. The bodies stay the same: get() still delegates to the proxy with fresh provider values. The matching module @Provides methods probably need the same return types, and so do the multibinding map types and anyone reading those maps. Those readers still need a look, because they can no longer call typed methods directly. A test should check that each map key still resolves to a non-null handler or provider.